The helper that builds request URLs from a string resource plus a query prefix is called as `com.huawei.hms.activity.a_2.j`. That name says nothing about what it does, so every URL-building call site is hard to read. The helper needs a descriptive name at each call site, with behaviour unchanged.

In this gift list page, the approve branch (actionId 47) and the respond branch both start a StringBuilder. Each then calls `a_2.j` with a resource id, an empty Object array, the builder and a query prefix such as "?giftIds=" or "?giftId=". After that the payload values are appended. The call probably appends the formatted resource string and then the prefix. Its name is unclear, and the same opaque call is repeated in many classes: payments, wallet, purchases, broadcast, game labels and the invite title. I'm renaming the class and method to `StringFormatter.appendFormatted` and keeping the signature and argument order as they are. That makes this a pure rename rather than reworking the URL building into something else.

Every call site has to move together, including the file that imports `a_2` directly. A leftover reference would not compile, so a build that compiles is the main check. A test could assert that the approve URL still ends with "?giftIds=" followed by payload[0].